In the activity, the selected colour is stored twice: in a `selColor` field and in the `allViewSettings` map under "color". Only the map is ever read. The redundant field invites confusion and drift, so the colour should live in one place. Behaviour must stay unchanged.

Right now `setSelColor` assigns the colour both to the `selColor` field and to `allViewSettings` under the "color" key. `getSelColor` reads only from the map, falling back to the orange resource colour. Its comment even warns that the field is not the source, which says the field is dead weight. Anything that persists or restores view settings probably goes through the map too, so the map is the natural single home. Keeping the field and making the getter read it would split the state from the settings that get saved, so I'll drop the field instead.

Before removing it I need to check the rest of the class for any other reads or writes of `selColor`. If one exists it has to switch to `getSelColor()`. The getter comment should no longer mention the field. A test should confirm that `getSelColor` returns the orange default when nothing is set, and returns the value after `setSelColor`.